The diaper form's save action still speaks the app's own helper types: its callbacks, its form state, the key/value pairs it builds and the value it returns. The rest of the feeding and growth screens now pass standard Kotlin function callbacks and Compose state around, so this action no longer fits its callers. It cannot be handed the same callbacks and state objects as its sibling save actions. It should take and return the standard Kotlin and Compose types. Saving a diaper record must behave exactly as it does today: same fields, same reminder, same toasts and same callback order.

Today `SaveDiaperAction` implements the project's `app.util.Action`, exposes a `run()` method and returns `app.util.Unit.INSTANCE`. It holds its form fields as `app.cache.MutableState`. It builds the record from `app.util.KeyValue` pairs, copies events with `app.util.CollectionUtils.toList`, and stores photos as `app.util.EmptyList.INSTANCE`. The logic itself is simple. With a null `$babyId` it shows a toast and stops, and the doc comment says neither callback runs in that case. Otherwise it formats one timestamp into `time`, `startTime` and `endTime`. It stores an empty consistency when `$diaperConsistencyToggle` is off, then either calls `RecordUtils.updateRecord` for a new record or takes the edit path. After that it schedules a reminder through `RecordReminderScheduler.setReminder` with `$reminderOffset`, shows "已保存", and calls `$onSaved` before `$onDone`.

The problem is the type vocabulary, not the logic. The neighbouring save action for play, sleep and vaccine, `EventRecordTask`, is moving to `Function0`, `androidx.compose.runtime.MutableState` and `kotlin.Pair`. `ActionRunner` in the growth screens is moving to `Function0` with `invoke()` as well. Callers that build these actions will hand over Compose state objects and Kotlin lambdas. A constructor that still asks for `app.cache.MutableState` and `app.util.Action` would not accept them. This class has to move to the same types in the same step.

I keep the change to a type swap and make no adapter. I could wrap each incoming `Function0` in an `Action`, or bridge the two state types, but that keeps two vocabularies alive in the same package. It also makes every caller pay for the conversion. Once the class implements `Function0`, the entry point has to be `invoke()`, and the two callbacks are called through `invoke()` too. The return value becomes `kotlin.Unit.INSTANCE`. The record is built from `kotlin.Pair`, the events list goes through `kotlin.collections.CollectionsKt.toList`, and photos use `kotlin.collections.EmptyList.INSTANCE`. `app.util.LayoutScope` is not part of this migration and stays as it is. The field names and the constructor's parameter order stay the same, so only the types change at call sites.

Some dependencies need a look. `StatsKt.mapOfNonNull` has to accept `kotlin.Pair` rather than `KeyValue`. If it still declares the old pair type, this will not compile. `RecordUtils.updateRecord` and the reminder scheduler only see the resulting `LinkedHashMap` and the context, so they should be unaffected. Every place that constructs `SaveDiaperAction`, probably the diaper form composable, must now pass Compose `MutableState` instances and `Function0` callbacks. Anything that called `run()` on it directly must switch to `invoke()`.

The edge cases are all ones the logic already handles, and they must survive unchanged. A null baby id still means a toast, no save and no callbacks. With the consistency toggle off, an empty string is still stored. The events state is still copied into a fresh list rather than stored by reference, and photos are still an empty list. The same formatted timestamp still goes into all three time keys.

A test should invoke the action with a null baby id and check that neither callback fires. It should invoke it with a real id and check the saved map's keys and values, including the toggle-off consistency. It should check that `onSaved` runs strictly before `onDone` and that the return value is `kotlin.Unit.INSTANCE`. A compile-level check that the callers build it with Compose state and Kotlin lambdas would also pin down the new signature.